In ProcessCodeScopeDetector, three scope-name helpers, including __getScopeType, store the bracket-stripped scope name in a local called "sorcedString". The name is unclear and does not say what the string holds, so these methods are harder to read and maintain than they should be. The local should have a name that plainly says it is the scope name with brackets removed. Behaviour must stay exactly the same.

Each of the three helpers starts the same way. It strips "[" and "]" from scopeName with two replaceAll calls and stores the result in sorcedString. In the first helper, the stripped text also passes through ProcessCodeLoader.removeLineAddressCode. That local then feeds a StringTokenizer, and in two of the methods it also seeds a second variable. In the first method the second variable is scopeNameString, used as the fallback when there are no words. In __getScopeType it is sorcedStrToken. The name sorcedString says nothing about the value, which is simply the scope name with the brackets gone.

I'll rename that local to bareName in all three methods. It is scoped to each method, so every use sits within these few lines and nothing outside the methods can depend on it. I'm deliberately not touching sorcedStrTokenizer and sorcedStrToken, even though they share the unclear prefix. Renaming them would spread into the loop and try bodies, which I'd rather leave alone in this pass. The narrow rename gives the value that matters a clear name with the smallest reach. I'm also not pulling the repeated bracket-stripping into a shared helper. That would change structure rather than naming, and in the first method removeLineAddressCode wraps the stripping, so the three call sites are not identical anyway.

Because this is a pure rename of method locals, the return values must not change. That covers the last word, the scope type, and the leading type words with at most one access keyword and one const. Existing tests on these methods should pass unchanged. If none exist, a few sample scope names with brackets and with no words would be worth pinning down.